Calling equals or compareTo on an HPMDashboardChartSubscription throws a NullPointerException when its native reference has been cleared. The comparison should still work in that state, falling back to ordering by raw object address, so these objects behave in collections and sorts.

Today both equals and compareTo start by calling m_RefOrigObject.m_Ref.compare with the other object's getOriginalObject(). If m_Ref is null, that call fails before any fallback runs. The code already has a fallback for when compare returns -2. In equals it checks whether the two getOriginalObject() values differ, and in compareTo it orders by them with a less-than check, consulting the chart ID only in that branch. So the fix is to guard the call and treat a null m_Ref as if compare had returned -2. That sends it down the same address-based path rather than inventing a separate null rule. Non-null behaviour stays unchanged.

The same guard probably belongs in the sibling wrappers that copy this pattern, such as HPMVariantData, HPMSessionLock and HPMFindContextData, so I am applying it there too. A test should build a subscription with a null m_Ref, then check two things. equals should match by identical original object, and compareTo should order by address and then by chart ID, all without throwing.